The Google+ module tests build the same signed-in test person, Ada Lovelace with id "105", her photo URL, her profile URL and a final value of 1, twice over in two separate tests. The reflective call helper also uses a fully qualified `java.util.Arrays` reference where a plain import would read better. If the fixture ever changes, the two copies can drift apart, and the expected profile string could then match one test but not the other. I want one shared fixture and tidier imports, with no change in what the tests check.

Two places in the test class sign in the same person. The helper that drives `signInWithGplus` through the result screen calls `Plus.setSignedInAccount("ada@mail.example", new Person(...))`, and `lifecycleReconnects` repeats that call with an identical constructor. The `PROFILE` constant already sits at class level and encodes the name and photo URL this person is expected to produce. Keeping the `Person` arguments duplicated inline means a change to one copy probably leaves the other stale, and `PROFILE` could then agree with one test and not the other.

I'll add a `private static final Person ADA` next to `PROFILE` and pass it at both sign-in sites. A shared instance only works if `Person` behaves as a plain value and `Plus.setSignedInAccount` doesn't change it. That still needs a look in the fake `Plus` and `Person` classes. Nothing shown suggests mutation. If it did happen, a fresh-instance factory method would be the alternative, but a constant reads more clearly beside `PROFILE`. In the `call` helper I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.fill`. Its behaviour stays the same: it still fills the parameter types with `Object.class` before the reflective lookup.

No production code changes, and the assertions stay as they are. The sign-in flow still expects request code 0 and still feeds `RESULT_OK` back through `receiveResult`. `lifecycleReconnects` still expects `getProfileInformation()` to equal `PROFILE` after `onStart`. The check is that every existing test passes unchanged.